In the mock exam position picker, choosing a unit that has offices and then switching to a sibling unit with none leaves the first unit's office row on screen. The office row should clear and hide, so a user cannot enrol under an office from the wrong unit.

In SimulationExamSecondPickListener, picking an entry at this level reads beanXX.getChildren() into activity.childrenLevelTwo. Only when that list is non-null does it build a list of MyChildern and pass it to activity.setChildrenData(..., 4). When the list is null, the call is skipped entirely, so whatever the level-five row held from the previous choice stays visible. The existing comment even notes that this differs from level three. Level three still calls setChildrenData when there are no children, so I follow that: in the null case I pass an empty ArrayList to setChildrenData with 4. I am trusting that setChildrenData hides the row when its list is empty. That is probably how level three ends up hidden, but I still need to check it.

I am not adding a separate hide call here, because that would duplicate whatever setChildrenData already does. I also update the comment to match the new behaviour. A null beanXX still does nothing, and I leave that as it is. The test adds a second tax unit with no children. It picks the first unit, which has an office below it, then the second unit, and asserts that select_position_five is GONE.